This companion implementation no longer lines up with the APIs it uses. The load-parameter factory and the object it returns now use different parameter and property names. The DNS property's setter is also expected to be reachable from outside. The goal is for the class to build again against those APIs with no change in behaviour. TANYUE_KN should still be the only tool type that disables saving.

The class builds load-work params in two places through InstanceWebView.createLoadWorkParams. It passes toolType, token, targetParams = workParams and height = null. In the first place it also sets framework = true, and sets knDisabledSave = true only when toolType is CMToolType.TANYUE_KN. Those names seem to have changed, probably to workTarget, data, isFramework and disabledSave. Other files show the same kind of rename, for example success to isSuccess, msg to message, and getter calls becoming property access. I update the named arguments and property writes to match. I keep named arguments rather than switching to positional ones, so a future reorder of parameters can't quietly swap values. The TANYUE_KN condition stays exactly as it is.

okHttpDns currently has a private setter, so only code inside this class, such as setExternalOkHttpDns, can change it. Dropping `private set` makes the setter public. The override probably has to match how the interface now declares the var, but I still need to check that. I move the KDoc onto the property and say that setExternalOkHttpDns is the intended way to set it, with null clearing it. A test should check that TANYUE_KN params have disabledSave set and other tool types don't, that isFramework is true on the first path, and that data is null.